The picture viewer's source codes are labelled the wrong way round. Code 1, which loads a picture from a file path extra and applies EXIF rotation, is called the camera source. Code 2, which loads only from the intent's data URI, is called the photo-library source. The comments repeat the same mix-up. Anyone reading or extending this screen is misled about which path handles which source. I want the names and comments to describe each path correctly. The numbers callers send and what each number does must stay exactly as they are.

Today `pictureSource` is read from the "PICTURE_SOURCE" extra, defaulting to 0. When it equals 1 (named `CAMERA_LIBRARY`), the activity uses the "filePath" extra if it is non-empty, and otherwise falls back to the data URI. When it equals 2 (named `PHOTO_LIBRARY`), it resolves only the data URI. Later, when the picture is displayed, value 1 is the only branch that decodes the file by width and height and applies `rotationForImage`. So the value-1 path is the one for a picked library image that may carry a file path and needs its orientation fixed. The label on it is wrong, and the label on value 2 is wrong in the same way.

I could swap the numeric values and leave the branch conditions naming the same constants. That would quietly change what every caller's 1 or 2 means, because they probably send plain integers or their own constants rather than these private ones. So I keep the integers fixed. `PHOTO_LIBRARY` becomes 1 and `CAMERA_LIBRARY` becomes 2, and every comparison flips its name so each integer still reaches the same code. `FACEBOOK_LIBRARY` stays 3, and 0 or any unknown value still loads nothing. The fallback comment also gets rewritten to match. Because these constants are private, every place that compares against them is in this activity. The senders of PICTURE_SOURCE still need a look to confirm their own naming agrees.

A test should pin the behavior to the integers. Sending 1 with a filePath loads that file and applies rotation. Sending 1 without a filePath uses the data URI. Sending 2 loads from the data URI. Sending 0 loads nothing.